View lookups across the app reference `R.ViewIds.<name>` on the generated resource class. That is not where Android puts view IDs, so these lookups, `@ViewInject` annotations and adapter calls probably fail to compile. They should refer to the IDs Android actually generates, so the project builds and each screen finds its views again.

In `ThirdPandectViewHolder`, the child row inflated from `item_show_stock_child_list` looks up `barcode`, `ValidDate`, `lotNo` and `quantity` through `com.seldetia.application.yunying.R.ViewIds`. Android's resource generator puts `@+id` entries in the nested `R.id` class. `ViewIds` is not a standard nested class of R, so these references probably don't resolve. The same pattern appears in `FirstPandectViewHolder`, `ShowGroupDetailAdapter`, `ProducerAndCustomerActivity`, `ProductCategoryActivity`, `ShowOrderEntrustVerifyDetailActivity` and further files. I'm renaming the nested class in each reference and keeping the rest unchanged.

I'm keeping the fully qualified `com.seldetia.application.yunying.R` prefix. That is the app's own R class, and the qualifier probably avoids a clash with another R import in this file. The ID names keep their existing case, e.g. `ValidDate` next to `lotNo`, so they must match the layout XML exactly. Otherwise `findViewById` would return null and `setText` would throw. The test is a clean compile, plus opening the stock tree view and checking that barcode, valid date, lot number and quantity fill in for a child node.